Every mapper in the data layer exposes its suspend mapping call under a different name: awaitFailure, mapAsync, fetchAccount, fetchInvoices and others. Repository code has to know each class's particular method. That makes the mappers hard to read and hard to treat the same way. All mappers should be called the same way, through the one shared Mapper contract.

Right now each Mapper implementation carries its own public suspend wrapper that forwards to a helper on Mapper. In this repository the failure paths call ApiFailureMapper(...).awaitFailure(), the account list goes through ApiAccountsMapper(this).mapAsync(), and the payment account lookup uses NonSubAccountMapper(this).fetchAccount(). I want every implementation to override the interface's suspend map and delegate to its default implementation. Then call sites everywhere just say .map(). The alternative is to keep the bespoke names and add aliases. That would leave two ways to do the same thing, so I'm renaming outright.

In the payment lookup I also switch from NonSubAccountMapper to BankAccountBase. That class now overrides map, so I should confirm it produces the same Account as before. Every other repository needs the same call-site edits: PaymentRepository, InvoicesRepository, AccountDetailsRepository and the rest. Behaviour should not change. first() still throws when no account matches, and the empty-body failures still return early. Tests should pin down that the failure codes and bodies still come through, and that the mapped accounts are still saved.